In the log backup code, the database policy passed through `backupToDatabase` and `createDatabaseTask` is held in a variable called `dsd`. The name is cryptic and does not say what the value is, and the Javadoc for `createDatabaseTask` repeats it. Readers have to look up the type to follow the code. The variable should have a descriptive name, and its documentation should match, with no change in behaviour.

Right now `backupToDatabase` reads the reference from `policy.getDatabasePolicy()` and looks up a `DatabasePolicy` through `DatabaseManager.getInstance().getDatabasePolicy(ref)` into a local named `dsd`. If that is null it throws a `DatabaseException` with the `BACKUP_TASK_NO_DATA_SOURCE_CONFIGURE` message. Otherwise it hands `dsd` to `createDatabaseTask`, whose parameter is also called `dsd` and which calls `getReferenceName()` on it when filling in the `LogBackupEntry`. The abbreviation is unclear, so I'll use `databasePolicy`, which matches the type and the related accessor names. The same cleanup is happening elsewhere: `hoc` becomes `notificationsCount`, `nd` becomes `nodePath`, and `x` becomes `processor`.

I'll rename the local in `backupToDatabase`, the parameter of the public `createDatabaseTask`, and the `@param` tag in its Javadoc together, so the docs and the signature still agree. Java callers don't depend on parameter names, so the change is source and binary compatible. Reflection or named-parameter tooling could be affected, but that is probably not in use here. I won't change behaviour: the null check, the exception message, the `(int) size` cast and the entry setup all stay the same. A compile and the existing backup tests should be enough. A dedicated test adds little beyond confirming that a missing policy still throws and that the entry gets the policy's reference name.